The boost screen has three failure points. If reading the SIM operator throws, the current network type is never read or shown. If the user presses Back while the boost animation is still running, the app later tries to show the "Success" dialog on a screen that is already closing and can crash. Tapping the rate button on a device with no app store also crashes. None of these should crash, and the network type should still be read when the SIM lookup fails.

Right now one try block covers the SIM lookup through TelephonyManager and the ConnectivityManager read of the active network. Any exception from the SIM part skips the network type code. I'll close that block with an empty catch right after the SIM lookup and open a separate try for the network part, so each read fails on its own. Keeping one block and guarding each call would scatter checks across lines that can all throw. The second try probably still ends in the catch that already follows it, which I need to confirm.

The h3 Runnable posted with postDelayed builds an AlertDialog with no check on the activity's state. A Back press during the spin finishes the activity, and showing a dialog on its window then fails. Checking isFinishing() at the top of run() is the smallest guard. I could remove the callbacks in onDestroy instead, but there are several handlers and the check covers this one directly. Finally, startActivity for the market:// intent throws ActivityNotFoundException when no store client is installed, so I'll catch it and let the dialog just close. The test should start the boost, press Back partway through, advance time past the delay, and then assert that the activity is finishing and that no dialog was shown.